When a reader opens a collection in the browse screen, nothing is reported to the platform's analytics. Other screens feed the new analytics pipeline, but browse views go unrecorded. Each browse collection view should be tracked along with its project and collection, so browsing shows up in usage data.

In onCreate, TWXBrowseCollectionActivity reads the collection and the project from the intent. It calls configureWithProject and then wires up the swipe refresh listener and the TWXCollectionView, which is labelled "browse". Nothing here reports the view. The application now sets up TWXNewAnalyticsService with a platform provider, so the missing piece is a call from this screen. Right after configureWithProject, while collection and project are both at hand, I'll call trackCollectionIdView on the service singleton with the "browse" mode and a FirebaseAnalytics instance. I'll reuse the "browse" string the collection view already uses rather than invent a new label.

The project comes from getParcelableExtra and could be null. I need to check how trackCollectionIdView handles that, since the provider's track needs a non-null TWXProject. A test should check that opening the browse screen queues exactly one collection view event carrying the collection id, the project id and the "browse" view mode.